The organizations admin API for a realm is still stubbed out. Listing, creating, reading, updating and deleting organizations does nothing useful, and neither does managing their members or linking identity providers to them. The realm representation also never reports whether organizations are switched on. Admin clients need working endpoints under /admin/realms/{realm}/organizations that return proper organization, member and identity provider representations, and the realm setting organizationsEnabled should be visible when reading the realm. Without this, the feature cannot be turned on and used from the admin console or REST clients.

The conversion class builds the realm representation from the stored realm (events settings, SMTP config and so on), but it never fills in organizationsEnabled. That setting lives as a realm attribute row, not as a column on the realm entity. The organization resources in the other files are being filled in from stubs, and they will need to turn OrganizationEntity, member rows and IdentityProviderEntity into the REST representations. Putting those conversions here keeps them next to the existing user and realm conversions, so the resources only deal with queries and validation.

For the realm flag I add a small public lookup, realmAttribute, that does an em.find on RealmAttributeEntity by its composite key of realm id and name, and returns null when there is no row. The realm representation then sets organizationsEnabled to exactly "true".equals(...). The resource side uses the same helper for its 400 check, so reading and enforcing the setting agree. An absent row, or any value other than "true", counts as disabled. The realm conversion has no entity manager parameter today, so I get one from KeycloakSession.current(). I'd rather do that than change a signature that other callers probably rely on.

The organization conversion copies the plain fields and loads the domains with a query ordered by name. It collects them into a LinkedHashSet so the response order is stable even though the representation takes a set. Attributes belong to the organization's internal group, so I read GroupAttributeEntity rows for org.getGroupId() and group them with the existing attributes helper. A brief flag skips that query, because search results don't need attributes and each one would otherwise cost an extra query.

For members I reuse the existing user conversion in its brief form, without attributes, and turn the result into a MemberRepresentation through JWS.JSON.convertValue. That is probably a subtype of the user representation, so this avoids copying every user field by hand. A null membership type on the group membership row means the user was added plainly, so I map it to UNMANAGED. Otherwise I use MembershipType.valueOf, which will throw on a stored value that isn't a known constant. Only the membership code should write that column, but it is worth keeping in mind.

The identity provider conversion copies the flags and resolves the first-broker and post-broker login flow ids to aliases. A null id gives a null alias without a lookup, and an id whose flow no longer exists also gives null instead of failing. The config goes into a new HashMap so the representation doesn't share the entity's map. I still need to check that HashMap, JWS, GroupAttributeEntity, EntityManager and RealmEntity are already imported in this file, since the realm code above uses a fully qualified java.util.HashMap. The new entity and representation imports go in alongside the existing ones.

Tests should cover these cases:
- Reading a realm reports organizationsEnabled true only when the attribute is exactly "true".
- An organization's domains come back sorted by name with their verified flags.
- Brief output has no attributes, and full output has the internal group's attributes.
- A member with no stored type shows as UNMANAGED.
- An identity provider reports flow aliases rather than ids, and null when no flow is set.